In the backdrop-rotation branch of PlaybackTask's run method, the local variable holding the SeriesBrowseFragment is named seriesDetailFragment2. The name suggests a detail screen rather than the browse fragment it holds. The trailing "2" is also unclear. Readers tracing the rotation logic can misread which fragment is being updated. Please give this variable a name that matches its type, without changing how backdrops cycle, load, or reschedule.

In case 4 of the run method, the object is cast to SeriesBrowseFragment and stored in a local called seriesDetailFragment2. When the fragment's backdropUrls list is not empty, the code searches it for the entry equal to currentBackdrop, skipping nulls. If no entry matches, it picks the first URL. Otherwise it moves to the next index modulo the list size. It then loads that URL with Glide into binding.backdropImage. Any exception is caught and printed. Either way, the task reposts itself on the fragment's handler after 10000 ms. The only problem is the misleading local name. It hints at a different fragment type, and the numeric suffix carries no meaning.

I'll rename the local to seriesFragment at every use inside this case block. The type is already in the cast, so a name like seriesBrowseFragment would be redundant and would make these already long lines longer. The variable is declared inside the braces of case 4, so the rename can't affect other cases. I still need to check the other cases in this switch for a local with the same new name. Because of the braced block that wouldn't actually collide, but a clash could still confuse readers. Nothing outside this method refers to the local, so no other code has to change.

Behaviour must stay exactly the same. That covers the null check on each entry, the wrap-around by backdropUrls.size(), the fallback to index 0, and the postDelayed call that runs even when the list is empty. A test would give the fragment a list of URLs. It would check that repeated runs cycle through them in order and wrap back to the start, and that an unmatched currentBackdrop resets to the first URL. It would also confirm that the task is rescheduled with a 10000 ms delay.